In the room message list, rows can vanish. A queue-up message received while micro queuing is off hides its row, and that row stays hidden after it is reused for other messages. Old text can also stay on screen. Each row should show its own message correctly.

In bindMessage, contentView is a recycled view in a holder. The queue-up branch calls setVisibility(View.GONE) when AvRoomDataManager.get().isQueuingMicro() is false. Nothing in the bind resets the view, and the old comment there says so. After the holder is reused for a normal message, the row stays GONE. It probably also keeps the text from the last bind whenever a later branch skips setting text, for example an unknown attachment type or an exception caught by the surrounding try.

The fix is to reset state once at the top of the bind, just after setTag: make the view visible and clear its text. I could restore visibility in every branch instead, but that is easy to miss when new message types are added. A single reset before the type dispatch covers every path, including the catch. The queue-up branch still hides the view afterward when it needs to, and the comment there should be updated to match. A test should bind a queue-up message with queuing off, then bind a tip or text message to the same holder, and check that the view is visible with only the new content.